The read-start dialog fragment sends its refresh and change-source taps through a private helper that only hands back the fragment's own listener. This indirection makes the click handlers harder to read than they need to be. The goal is to simplify them with no change in behaviour. The read-end dialog has the same kind of helper and should be cleaned up the same way.

In ReadStartPageFragment, the handlers for refresh_layout and change_yuan_tv call getListener(this). That helper takes the fragment as a parameter and returns that.listener, so it is simply a roundabout property read. I can use listener?.onRefresh() and listener?.onChangeYuan() directly and delete the helper. The null-safe call stays as it is. The comment in the handler says that with no listener set, a tap still dismisses the dialog, and the handlers keep calling dismiss() whether or not a listener exists.

ReadEndPageFragment follows the same pattern. Its back-key handler uses getListener(this), and change_more_tv calls reloadPage(this, ++page), which only forwards to loadRecommend. I plan to call listener?.onDismiss() and loadRecommend(++page) directly and remove both helpers. The pre-increment must stay so that the first tap still loads page 2. A test should check that each tap fires the right callback and that the dialog is dismissed even when no listener is set.